When a DITranscodeBean is built from a result set and reading a column throws a SQLException, the error is only logged and the caller receives a bean that is partly filled. Callers cannot tell such a bean from a good one. The failure should reach the caller instead.

Two constructors of DITranscodeBean call populateFromRS inside a try block. The catch for SQLException logs the message, the SQLState and the vendor code, and then does nothing more, so the constructor returns normally. The comment in the first constructor says this outright: the bean holds whatever fields were read before the failure. Any field not reached keeps its default, for example ditMbs stays at Integer.MIN_VALUE, and downstream code would treat that as real data.

I plan to keep the three log lines so diagnostics do not change, and after them throw a FrontlineException whose message names populateFromRS and includes the SQLException message. I prefer this to letting SQLException escape, because FrontlineException is probably the exception these constructors already declare or that callers already handle. I still need to check that both constructors allow it to propagate, and that callers which relied on getting a bean back cope with the exception. The first constructor's comment also needs to be updated. A test should feed in a result set that fails partway through, check that FrontlineException is thrown from each constructor, and check that no bean is returned.